Several activities carry copy-pasted names that no longer fit what they do. In the customer list screen, the Intent that returns to the home screen is called `tourist`, and the method that attaches the customer list fragment is called `addPosFragment`. These misleading names make the code harder to read and maintain. The names should describe what each thing actually is, with no change in behaviour.

In CustomerListActivity, the home button's click handler calls finish(). It then builds an Intent to HomeActivity with ACTION_MAIN, CATEGORY_LAUNCHER, CLEAR_TOP and SINGLE_TOP, and starts it. That Intent is held in a variable called `tourist`, which is probably left over from copied code and says nothing about its role. The helper that creates FragmentCustomerList with an empty argument bundle is called `addPosFragment`. It has nothing to do with a POS, so I am renaming the variable to `intent` and the method to something that names the fragment it adds.

This is a pure rename with no behaviour change. The title text, the empty-but-non-null arguments and the flag set all stay exactly as they are. Similar leftover names sit in the sibling activities, so I am renaming them there too for consistency: MyRedemptionRequestActivity, MobileNoScanActivity, BalanceRedeemActivity and HomeActivity, plus the adapter's shadowing `i`. Comments that refer to the old method names need updating alongside. The method is private, so no other callers should be affected. A build plus a quick tap through each home button is enough to confirm nothing shifted.